The widget "login not required" broadcast can fire for the wrong caller. Whether a getAuthToken request came from a widget is remembered on the authenticator instance between calls, and it is only updated when the caller passes options. A later request without options, such as one from an ordinary app, can therefore inherit a previous widget caller's flag. That request then triggers the broadcast even though it never came from a widget. Each request should be judged only on its own options, and a request without options should count as not from a widget.

Right now the Authenticator keeps an instance field, mIsFromWidget. getAuthToken sets it from options.getBoolean("isFromWidget"), but only inside the branch where options is non-null. checkForWidgetBroadcast reads that field when the access check decides no login is needed. The field's own comment says that a null-options call keeps the value from the previous call. That is the cause of the problem: the flag is state shared across separate token requests. If a widget call sets it to true, a later call that passes no options (or returns early) leaves it true, and the next broadcast-eligible path sends the "Login_Not_Required" intent on behalf of a caller that is not a widget. There is also probably room for interference if the authenticator serves overlapping requests, since the one field is shared.

The fix that follows from the code is to make the flag local to getAuthToken. I declare it next to userInitiatedLogin, notificationPanelLogin and fromFdi, defaulting to false, and assign it where the other options are read. Then I pass it into checkForWidgetBroadcast as a parameter. I could instead reset the field to false at the start of every call. But that still leaves mutable shared state, and it still depends on every code path remembering to reset it. A parameter ties the decision to the request that makes it. Once nothing else reads the field, I delete it along with its comment. I should double-check that no other method in the class references mIsFromWidget.

The edge cases a test should cover: first a widget call with isFromWidget true, then a call with null options. The second call must not send the broadcast. A call with options but the key missing should also not send it, since getBoolean falls back to false. A widget call that reaches the no-login branch should still send the broadcast.